The region selection screen no longer builds. Several shared pieces it depends on have moved or been renamed across the project. The logger has a new package. The fragment base class no longer offers the context accessor it used. The confirm-dialog helper type goes by a new name. The screen needs to compile again against the current shared code and behave as before: it lists regions without the current one, and it asks for confirmation before switching. This matters because the region picker is part of the login and setup path.

Today this fragment imports AppLogger from app.log, which no longer matches where the logger lives. Many other classes are moving to app.logger.AppLogger in the same sweep, so I follow that. When regions arrive, the fragment builds a new RegionListAdapter and passes currentRegion so that region is hidden. It then creates a LinearLayoutManager from getHostContext(). In showChangeRegionDialog it wraps onChangeConfirmed(region, dialog, which) in a ConfirmDialogHelper created through a static create method. Both getHostContext() and the ConfirmDialogHelper import are what break now.

For the layout manager I use the standard Fragment getContext(). That is probably fine here, because the method only runs when regions arrive for a fragment that is already attached. Still, a null context is worth a quick look if a callback could land after detach. The fragment also uses an activity reference for the adapter, and I leave that as it is. For the dialog I switch to DialogConfirmListener and its create factory with the same lambda. I keep the local variable name so the logic that closes any still-open changeDialog, and the confirm flow, are untouched. I need to confirm that DialogConfirmListener.create takes the same (dialog, which) callback shape.

Nothing else in the fragment should need edits. A test should check three things: the list omits the current region, the list lays out vertically, and choosing a region shows exactly one confirm dialog whose positive action calls onChangeConfirmed with the picked region.